In the team agents picker, a search that matches nothing but still matches the "Unassign" text shows the Unassign row even when the ticket's owner is not one of this team's agents. The empty-results message should appear instead in that case. Separately, the refresh path can crash when the search view is not set up yet. The picker should handle both cases cleanly.

In setAgentsCursor, when the loaded cursor is empty, the code shows the type-4 placeholder row as the empty message unless the search word is contained in unassign and mCurrentCaseOwnerId is not the string "null". The intent of the "unless" is to keep offering the Unassign row on an owned ticket. The check ignores which team owns the ticket. For a ticket whose owner sits outside the current team, unassigning from this team's list makes little sense, so the empty message should win. I'll add a third condition using isAssignedToTeamAgents(mTeamId). That keeps the existing owner check, where "null" means no owner, and only narrows when Unassign appears. I'll also update the doc comment so it says "owned in this team". Whatever builds the header rows further down probably needs a look to confirm it applies the same team test, or the non-empty path may disagree.

In the case 6 refresh branch, isSearch() can be true while agentSearchView is still null, so calling setQuery would throw. I'll guard on the null check. Tests should cover three empty-cursor cases on an owned ticket with a query matching Unassign: owner in the team, owner outside the team, and a refresh in search mode with no search view.